Several names across the code carry typos or leftover copy-paste names. Examples are the misspelled private helper getOjbValue in CeilManager and RataManager, loadRefObj on the rata loader, and fields like evenTypeId and objectIype. These names make the code harder to read and search. They should be spelled and named consistently, and behaviour should not change.

In CeilManager, the value lookup calls a private helper spelled getOjbValue. It passes in the RefObjectEntity found in LoadRefObject's map and takes back a string for the key. The misspelling is only a naming problem: the method is private, so renaming it to getObjValue touches only its declaration and its one call site in this class. Nothing outside the class can reach it, so nothing else breaks. The sibling RataManager has the same typo and also a parameter called ceilObjectEntity that was clearly copied over. I rename both there as well, along with LoadRataObject's loadRefObj and its map fields, so that the names match what they hold.

No logic moves. The null and empty handling, the caching into memoryObject, and the logging stay as they are. The public entity accessors are the riskier part, for example setEvenTypeId and getObjectIype. Any reflective or mapper code that binds by property name probably needs a check and an update. A test should confirm that CeilManager still resolves a ref code to the same value as before.